When one of the multiplier's output pipes fails, for example because its reader has gone away, writeAllOutputs stops at that pipe. The remaining pipes never get the block. The broken pipe also stays registered, so it fails again on every later block. Separately, isStreamFinished can report a stream as finished while its reader still has unread data. Healthy outputs should keep receiving every block, and a stream should count as finished only once its buffered data has been read.

Right now writeAllOutputs walks the pipes table and returns false from inside the loop the first time a write throws. Any pipe whose key comes later in the enumeration misses that block, so one dead reader corrupts the data seen by every healthy reader behind it. The failing pipe is never dropped from the table, so the same failure happens again on every call, and run ignores the result anyway. I want to move the cast and nextElement call out of the try so the catch has the pipe in hand. On failure I remove that pipe from the table, remember that a failure happened, and keep going. The method still returns false if any pipe failed, which keeps the return meaning roughly the same for callers. Removing the key while walking a Hashtable's keys() Enumeration should be tolerable because that enumeration is not fail-fast, but it is worth a quick check.

Once a pipe is removed, or once close clears the table, isStreamFinished reports true even when the reader still has bytes buffered. A consumer polling it could then stop early and lose the tail of the data. I'll check in.available() first and return false while data is buffered, ignoring an IOException from a closed reader. I'll also update the close comment to match. Tests should cover three things. A throwing pipe placed before a good one must not stop the good one from getting the block. The bad pipe must be gone afterward. And isStreamFinished must stay false after close while the reader still has unread bytes.